When the user searches a new keyword in global search, the old results stay on screen until the new load starts. A new page can then be mistaken for more of the old results. Starting a new search should empty the results at once. Spoken search should also be covered, so that it asks the user for microphone permission.

Today PagedListModel.clear() cancels the running load, forgets the pages and then calls postValue with an empty PagedList. postValue defers delivery to the main looper. A new search calls clear() and then starts loading right away, so the first page of the new load can be set before the posted empty list is delivered. The posted empty list may then overwrite that page, or observers may never see the grid empty. My fix checks whether the caller is on the main looper. If it is, I use setValue, which delivers the empty list synchronously. Otherwise I keep postValue, because setValue off the main thread would throw. I prefer this to always posting and sequencing the load after the post, because it keeps clear()'s callers unchanged.

The test searches "Harbor", settles on at least two results, then sets "Salt Road" and searches. It asserts that the results are empty immediately, then settles and expects only "The Salt Road". A second test pins down that observeSearch() asks the user for RECORD_AUDIO by launching utilcode's UtilsTransActivity.